Several public helpers in the j_2 class have meaningless names: r0, f0, T0 and h0. They build a theme's colour scheme, compute an alarm's next trigger, snooze an alarm, and list the week's days. Callers such as the settings screen, the alarm cards, the day pickers and the scheduler are hard to read because of this. These helpers should have names that say what they do, and their behaviour must not change.

Each of these static methods already does one clear thing. r0 takes a colour theme and a dark flag and returns an O.N0_2 whose n_3 background is 0xff1c1b1f or 0xfffffbfe shifted left by 32. f0 builds a Calendar from alarm.time and returns the next trigger in epoch milliseconds. T0 calls scheduleAlarmAt at the current time plus minutes times 60000. h0 returns seven (short name, number) pairs from Sunday = 0 to Saturday = 6. The names give callers no hint of this, which is why Kit.colorScheme wraps r0 under a readable name. I'll rename them to colorScheme, nextTrigger, snooze and weekDays. Bodies and signatures stay as they are, so this is a pure rename. I'm leaving the class name j_2 and the odd field h alone to keep the change small.

Every call site has to move with the methods. These include Kit.colorScheme, the M.b_2.i call in SettingsContent, the relative-time text and the day list in ItemCardContent, the cached day items in q0_2, the segmented day buttons in b_2, and scheduleAlarm in the Kotlin scheduler. Other callers probably exist, most likely of T0 from a snooze action, and need a search. A build that compiles proves nothing is left on an old name. Tests should check that nextTrigger, weekDays and colorScheme return the same values as before for a fixed alarm, locale and theme.